The full constructor of WorkStatus takes a parameter named workMode, but the field it fills and its getter and setter use workModel. Someone had to add a comment to explain the mismatch. The parameter name should match the field so the constructor reads plainly and needs no note.

At present the WorkStatus constructor that takes eleven arguments names its first one workMode and assigns it to this.workModel. The Javadoc on it exists only to warn that the name differs from the field and from getWorkModel/setWorkModel. That is a naming slip. It does not change behaviour, but it makes the signature misleading in IDE hints and calls for a comment that describes the code's oddity instead of its purpose.

I'll rename the parameter to workModel, assign it as this.workModel = workModel, and drop the explanatory comment, since it no longer says anything true. I could rename the field and accessors to workMode instead, but that is wider and probably touches serialization or callers. Renaming only the parameter is local: Java callers pass arguments by position, so no call site changes. The other assignments, from dataLink through runtime, stay as they are. Nothing new needs testing. At most, an existing test should confirm that getWorkModel returns the constructor's first argument.